The layout used by UserItemHintView now gives its right-hand text view a different ID, so the generated binding no longer has tvRight and the view fails to compile. The view should keep exposing, hiding, filling and colouring that right-hand text exactly as it does today.

UserItemHintView reaches its right-hand label through mBinding.tvRight in three places. getRightTextView forces it visible and returns it. setRightText hides it with GONE when TextUtils.isEmpty is true for the text, which covers both null and the empty string, and otherwise shows it and sets the text. setRightTextColor resolves the colour resource and applies it only when the ID is not -1. The view's layout renamed that label to actionText. The generated binding follows the XML IDs, so tvRight is gone. Several related views are being moved to new binding names together, UserItemView and ProfileRadioGroup among them.

I'm pointing every use at mBinding.actionText and changing nothing else. I'm not renaming the public methods, so callers of getRightTextView and setRightText stay untouched. I also don't want a local alias like the one ProfileRadioGroup uses for its binding class, because this is a field rename and not a class rename. A test should check three things: null and "" both leave the label GONE, a real string shows it, and -1 leaves the colour unchanged.